The Hilt base class for the comment fragment refers to its dependency-injection helpers through short, unclear names such as `h.c.c.b`, `h.c.b.c.d.f_2` and `h.c.c.c_2`. Nobody reading it can tell which framework class each one is or what a call like `f_2.b(...)` or `f_2.d(...)` does. That makes the injection path hard to review and risky to touch. It should use the Hilt library's own descriptive class and method names, with no change in behaviour. The sibling fragment base classes need the same treatment so they stay consistent.

`CommentBaseRefreshLoadingFragment` already does standard Hilt fragment work. It implements `h.c.c.b` and lazily builds a `volatile` component manager of type `h.c.b.c.d.f_2` under `componentLock` with double-checked locking. On first attach it wraps the context with `f_2.b(super.getContext(), this)` and injects once, guarded by `injected`. It also wraps the inflater's context with `f_2.c(...)`, returns `h.c.b.c.c.a.b(this)` as the default ViewModel factory, and calls `h.c.c.d_2.a(this)` before casting to `CommentFragment`. In `onAttach(Activity)`, `h.c.c.c_2.c(...)` asserts that any existing wrapper resolves, through `f_2.d`, to the same activity. The logic is fine. The names just say nothing.

I'm mapping each name to the Hilt type it stands for. `h.c.c.b` becomes `dagger.hilt.internal.GeneratedComponentManager`, and `f_2` becomes `FragmentComponentManager`. Both `f_2.b` and `f_2.c` map to `FragmentComponentManager.createContextWrapper`: one is called with a `Context`, the other with the `LayoutInflater` from `super.onGetLayoutInflater(bundle)`. So the split between them now rests on overload resolution, and I need to confirm the Hilt version on the classpath has both overloads. `f_2.d` becomes `findActivity`, `a.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and `c_2.c` becomes `Preconditions.checkState`. The assertion's message text stays exactly as it is.

I'm writing the names fully qualified inline rather than adding imports. This file already referenced the old names fully qualified, so inline names keep the edit confined to the lines that mention them. `Hilt_LiveFragment` uses imports because it already imported the short names. I'll follow whichever style each file already has instead of forcing one.

Some details stay as they are. The return value of `unsafeCast(this)` is still discarded, and the direct cast `(CommentFragment) this` still does the real work. `injected = true` is still set before injecting, so a throwing injector is not retried. The null check in `attachAndInject` still limits wrapping and injection to once, whichever `onAttach` overload runs. `getComponentManager()` and `createComponentManager()` are public or protected, so their return types change. Any subclass that overrides `createComponentManager`, and any caller that stores the manager, must move to `FragmentComponentManager` too. I still need to search for those.

The same mapping goes into `VideoBaseRefreshLoadingFragment`, `ListBaseRefreshLoadingFragment` and `Hilt_LiveFragment`, and into any other class that still names the short helpers. Once nothing references the `h.c...` classes, I should check whether they are still needed at all. That is a separate cleanup.

Compiling is the first check, since a wrong overload or missing class shows up there. Beyond that, an instrumented test should pin down four behaviours:
- attaching a `CommentFragment` injects its fields exactly once;
- the context behind `onGetLayoutInflater` is wrapped;
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory;
- re-attaching to a different activity fails `checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."